The activities that save the selected restaurant or vendor id, basket cost and similar values go through a preferences helper typed as `fromCardNumber`, whose `values`/`write` names hide the fact that it is key–value storage. Move them onto the app's preferences type with clearly named string accessors, so the stored values behave the same but the code reads plainly.

Right now `StringExtensionsKt3` keeps a `preferences` field of type `fromCardNumber`. In `read()` it calls `preferences.values("selected_restaurant_id", PlaybackStateCompat)` and then starts an Intent carrying `storeId`. The name `fromCardNumber` has nothing to do with what the object does, and `values` is really a string put, so a reader cannot tell that the selected restaurant id ends up in storage. I'm retyping the field to `app.Preferences` and calling `putString`. The key and value stay the same, so whatever reads "selected_restaurant_id" later should see the same data.

I'm not wrapping the old helper, because that would leave the confusing names in place. The same retyping has to happen in the sibling activities: `StringExtensionsKt4`, `StringExtensionsKt5`, `BankAccountStatus5` and `primaryButtonLabel5`. In each, `values` becomes `putString` and `write` becomes `getString`. Whatever fills in the field probably needs to provide `app.Preferences` now; I still need to check that. A test should confirm that `read()` stores the id under "selected_restaurant_id" and that a later `getString` of that key returns it.